The passcode settings callback cannot be handed straight to the observers and the flow collector. They expect a callback that takes a possibly null value and returns nothing, but this one demands a non-null argument and claims to return a value. Call sites need awkward adapting. It should plug in directly.

Right now PasscodeSettingCallback implements Function1<Any, Any>. Its invoke takes a non-null Any, picks which view of PasscodeSettingFragment to update from callbackType, and ends by returning Unit, which only type-checks because the declared return is Any. The observers and the flow collector want a Unit-returning callback whose value may be null. So this class does not fit them without a cast or a wrapping lambda at every use. I would rather fix the type once: implement (Any?) -> Unit and make invoke take Any? with no return type. I could wrap it in a lambda at each call site instead, but that spreads the mismatch around and hides it.

The trailing return Unit stays valid in a Unit function, so I only update the comment above it. Widening the parameter to Any? means a null can now reach the when branches. I still need to look at how each branch casts param, since a null may fail there differently from the ClassCastException the comment describes for a mismatched type. Call sites that adapted the old signature probably need simplifying. A test should check three things: an instance can be assigned where (Any?) -> Unit is expected, each callbackType still updates its view, and a wrongly typed param still throws.